HttpUtils still takes its connect and read timeouts from the old NetworkConfig settings, and it logs setup failures through a logging call that is being retired. The result is that raw connections can use different timeouts from the rest of the app's networking. HttpUtils should use the same timeouts as the shared HTTP client and log through the current logger API.

Right now the connection setup in HttpUtils turns off automatic redirects. It then reads the connect timeout from NetworkConfig.getSettings() and the read timeout from a different static object, NetworkConfig.readSettings. Two separate sources can drift apart. They can also drift from whatever the main HTTP client is set to. The app now holds its client in HttpClientManager, so I will read both values from HttpClientManager.getInstance().getClient() through connectTimeoutMillis() and readTimeoutMillis(). One owner then decides the timeouts. I considered keeping NetworkConfig and syncing it by hand, but that keeps the duplication. One assumption needs checking: that the manager's client is always initialised by the time HttpUtils runs. That probably means early startup, since FileUtils is moving to PR12App.getInstance() in the same sweep.

The catch block around the SSL context setup will call Logger.error in place of Logger.logError. The text(...) arguments stay as they are. Other callers of NetworkConfig and Logger.logError probably need the same migration; I will grep for them. A test should check that a connection opened by HttpUtils reports the same connect and read timeouts as the managed client.